Permission checks across the app compare the result of checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted" to follow the logic. Replace these magic numbers with the platform's named constant, without changing behaviour, so the permission flows become self-explanatory.

In OdLeaveActionListener, below SDK 33, the click handler asks whether checkSelfPermission for WRITE_EXTERNAL_STORAGE is not equal to 0. If so, it requests the permission and stops. Otherwise it calls downloadAttachment. The 0 is PackageManager.PERMISSION_GRANTED, and one related binding even carries a comment explaining that. Naming the constant removes the need for such comments. The same literal turns up in several activities, both for storage and for location and camera checks, and in one onRequestPermissionsResult comparison. I am updating all of them together so the codebase stays consistent.

This is purely a readability change. The constant's value is 0, so every comparison behaves exactly as before, including the existing flow where the tap ends after requesting and the user has to tap again. Each file needs the android.content.pm.PackageManager import. Other literal checks, such as cameraStatus != 0 and notificationPermission != 0, probably still need a look. No new test is needed beyond existing behaviour staying the same.